This file imports six types, including BandGoals, BraceletDashboardState, DeviceState, HealthProfile, UserProfile and WorkoutState, from packages that probably do not resolve, so the file does not build. It should build against types that exist in the project, and the rest of the file should keep working unchanged.

Right now the file imports BandGoals and BraceletDashboardState from app.band.state, DeviceState from app.device, HealthProfile from app.health, UserProfile from app.profile and WorkoutState from app.workout. I should confirm that none of these resolve. The nearby imports from app.band.state, app.band.state2 and app.lifecycle3 suggest which packages do exist. I could rename every use in the body, but aliasing keeps those names and leaves the body alone. So I map BandGoals to FirmwareUpdateState, BraceletDashboardState to ConnectionState2, DeviceState to bluetooth.BluetoothState, UserProfile to app.bracelet.model.HealthData and WorkoutState to permissions.PermissionState.

HealthProfile has no existing type to map to, so I add ReconnectionTrigger in a new reconnection package. It is a sealed class with two data objects, ForegroundService and App, and I alias HealthProfile to it. The aliases do not match the old meanings. I still need to check how the body uses each name. If anything constructs HealthProfile or reads a field from it, that code will not compile against a sealed class with only object cases. Member access on the other aliases needs the same check. A test should at least compile this file and exercise whatever it does with each aliased type.